On the team game list, the pull gestures do the opposite of what they should. Pulling down loads and appends the next page instead of reloading from the start, and pulling up reloads the list. Refresh should reload and load-more should append, so users see a correct, growing list.

Right now `onLoadMore` calls `presenter.refresh()` and `onRefresh` calls `presenter.loadMore()`. The two handlers are simply crossed. Both still call `current_refresh.setEnableLoadMore(true)` first, so a refresh turns load-more back on after a short page has turned it off. That part stays as it is. I will swap the two presenter calls rather than rename the presenter methods. Renaming would hide the mix-up and touch every other screen that uses that presenter. `TeamAdverActivity` has the same crossed wiring and gets the same swap.

The contract's `TeamGameListView` no longer declares `setData`. The method that replaces the list, clearing `games` and then calling `addData`, has to become `setData2` so its `@Override` still resolves. That name probably comes from `PagedListView`, which still needs a look. A test should check that a pull-down calls `refresh` once and replaces the list, and that a pull-up calls `loadMore` and appends to it.